Payment setup events such as Charge or PaymentIntent stay as the current value of the ViewModel's event stream after the screen handles them. When the screen re-collects, for example after returning to it, the old event fires again. The same event also cannot be delivered twice in a row. Each event should be handled once.

PaymentSetupViewModel exposes its events as a MutableStateFlow that starts at PaymentSetupEvents.Idle. The existing comment already notes the two problems with this. A StateFlow does not deliver a value equal to the current one, so a repeated identical Charge is dropped. A late collector also still sees the last event, so the fragment replays a charge or payment intent setup whenever it starts collecting again. Nothing ever sets the value back to Idle.

I could switch to a SharedFlow or a Channel, but that changes the public type of events and how the fragment collects. The smaller change is to add onEventHandled, which emits Idle again. The fragment calls it after its when branch, including when the event is Idle, which is harmless. I'll extend the comment to describe this contract. A test should check that after an event is handled, events holds Idle again and a new collector sees only Idle.